The export-pages action gets its action name and menu title from empty decoded placeholders, so the menu entry has no usable label. It should use the real localization key, "menu.insertImages", for both the action name and its localized title.

Today ExportPagesAction builds its singleton `instance` by passing `decodeString("")` as the action name. The constructor then asks the Localizer for a title keyed by another `decodeString("")`. The name and the title lookup therefore depend on placeholder calls with empty input, and neither points to a real resource key, so the menu title probably comes out wrong or blank. I'm giving both the name and the title lookup the literal key "menu.insertImages". The sibling actions follow the same pattern with "menu.capture", "menu.helpContents" and "menu.background", which keeps things consistent.

The icon key and selected-icon key still go through `decodeString("")`. I'm leaving them as they are, because I don't know which icon keys are correct here and they need a separate look. Someone also needs to confirm that "menu.insertImages" exists in the resource bundles, including every locale. A test should check that `instance` has name "menu.insertImages" and that its title equals the Localizer's string for that key.